When a reader picks a chapter they haven't bought from a book's chapter list, the reader opens and then sends them off to a separate web purchase page. They leave the book to pay, and there is no direct path back into the chapter. The reader should instead offer the batch purchase popup already used elsewhere in the app, right over the page, starting from the picked chapter. Once the purchase goes through, the chapter should open in place. If the balance is too low, the top-up popup for this book should appear. Payment should feel like part of reading, not a detour.

Today `startReaderVip` sets `vipChapter`. When the chapter is set up and its file does not exist, the reader clears the flag and starts `QRPurchaseWebActivity` with `WebUrls.buildBookOrderUrl(bookId, chapterId)`. The app already has `ChapterBuyDialog`, which prices a pick and buys from a given chapter on, and `RechargeDialog` for topping up a book. So the purchase UI exists; this code path just doesn't use it. I want that branch to build a `ChapterBuyDialog` for the current chapter and show it over the reader.

The dialog takes a position, not a chapter id. I'll work it out as the index of `chapterListInfo.getByChapterId(chapterId)` in `getChapterinfos()` plus one, since the dialog's position looks 1-based: chapter 3 of a three-chapter book is offered at 3. This branch can run during start-up, before `textLayout` is attached to a window. Showing a popup anchored on an unattached view is likely to fail, so I'll post the `show(textLayout)` call to `textLayout` and let it run after layout.

The dialog doesn't call back into the activity. It reports by broadcast, with action names built on the package name: `BuyinbulkCastReceiver` when a purchase succeeds and `BuyinbulktoupCastReceiver` when gold runs short. I'll register one receiver for both actions in `onCreate`, right after `setContentView`, and unregister it in `onDestroy` so it doesn't outlive the activity. I'll tell the two apart with `endsWith("BuyinbulkCastReceiver")`. The top-up action ends in "toupCastReceiver", so it doesn't match that test and falls through to the else branch. On success I'll dismiss the dialog and call `checkBookPayInfo(chapterId, 0, false, isVIP, true)`, taking `isVIP` from the chapter entry. That reuses the reader's existing path to load and open the chapter now that it's paid, so I don't write a second one. On the short-of-gold action I'll open `new RechargeDialog(this, bookId)` anchored on `hreader_text_lin`.

Something still to check: the success branch reads the `buyDialog` field, which is only set in this vip branch. So it matters which components send these actions and when. The receiver is registered for the activity's whole life, not just while the dialog is up, so I should look at every sender of those actions before relying on the field being set.

For tests, the reader-settings test that asserted a `QRPurchaseWebActivity` start with the order URL no longer describes the behaviour, so I'll drop it. The purchase-popup tests should follow the real route: open the book page, tap the chapter entry, pick the third chapter in `ChapListActivity`, and assert that the reader intent carries `isVip`. Then wait until the latest popup window is a `ChapterBuyDialog`. From there they can cover buying with enough gold, where the chapter opens and the reader lands on chapter 3, and the short-of-gold case that brings up the recharge popup.